Crowdsourcing screens turn report coordinates into place names through several separate helpers: the report lists, the report cards and the report-writing screen. Because each one names a place its own way, the same spot can read differently. All of them should use one shared place-name lookup.

In UserReportViewModel, the coroutine launched on viewModelScope asks LocationNames.findLocationName(context, lat, lon) for a closer name. It replaces the commune name only when the result is non-null. The view holders do the same job with AddressUtil, AddressResolver and PlaceNameResolver. I am folding all of these into one LocationNameResolver built on the platform Geocoder. It has a blocking getAddress that the executor-based holders can call on their worker threads, and a suspend resolve that moves the lookup to Dispatchers.IO. The view model is already inside a coroutine, so resolve is the right call. That keeps the geocoder off the main thread without needing a separate executor here.

The existing null check still fits as it is. resolve returns null when no geocoder is present, when there is no address, or when an IOException or IllegalArgumentException is thrown, so the commune name stays in place in each of those cases. I still need to check whether LocationNames has other callers before removing it. A test should pin down two things: a null lookup keeps the existing locationName, and a non-null result replaces it.